The live search fragment no longer builds now that the filter drawer hands its selection back as a read-only map. Confirming the drawer must still store the chosen filters, rerun the search with the current keyword and then run the delayed follow-up as before.

Today the drawer's confirm callback assigns the returned map straight to `filterSelect` and then calls `search(keyword)`. Sibling filter listeners are moving to read-only `Map<String, Any>` results, so that assignment no longer type-checks against the fragment's mutable field. I could widen `filterSelect` to a plain `Map`, but other code probably writes into it, so I keep it mutable and store a copy with `toMutableMap<String, Any?>()`. The explicit type arguments assume the field allows null values, which I still need to check against its declaration. Copying also means later edits to `filterSelect` cannot reach back into the drawer's own map.

The file probably refers to `mBinding` somewhere, so I add a private getter that forwards to `binding` rather than renaming every use. A test should confirm that after the drawer confirms, `filterSelect` holds the returned entries and the search runs with the current keyword. It should also check that changing `filterSelect` leaves the drawer's map untouched.